Inside the in-app web view, three things go wrong. When a page's file upload input opens a file picker, the chosen file never reaches the page. A cancelled picker leaves the upload callback hanging, so the input stops responding. Links written as "tel:123" or "mailto:x@y" are not handed to the phone or mail app. Tapping a wechat/alipay/weibo link when that app is not installed fails with no feedback. The page should get the selected file or a clean cancel. Phone and mail links should open the right app. Users should see a message when the needed app is missing.

At present onActivityResult only knows request code 520, which triggers the address callback in JavaScript. Every other result falls through to SmsUtils.newInstance().contacts(intent). So a result from the file chooser is treated as a contacts pick. mUploadMessage and mUploadMessageForAndroid5 are never resolved, and WebView will not offer the chooser again until they are. I will handle FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5 first, before the 520 and contacts branches. The old callback takes a single Uri. The Android 5 callback takes a Uri array, or null on cancel. A cancelled pick or a null intent must still call onReceiveValue(null) and then clear the field. Passing null rather than an empty array matches what WebView expects for a cancel. I should check that these constants and fields are really declared and set where the chrome client starts the chooser.

In shouldOverrideUrlLoading the checks compare against "mailto://" and "tel://". Real links are "mailto:addr" and "tel:number", so they fall through to view.loadUrl and fail. Matching on the bare scheme prefix fixes that. "tel://" links still match as well.

When startActivity throws, probably ActivityNotFoundException because no app is installed, the catch returns false. WebView then tries to load the custom scheme itself and shows an error page. I will show a ToastUtil message saying the app is not installed and return true so the WebView stays put. Tests should cover a picked file, a cancelled pick on both callback paths, a tel: link, and a weixin:// link with no handler installed.